The framebuffer-backed window layer draws its contents more than once per frame. Wherever the captured image has half-transparent pixels, they get blended over themselves again and again, so soft edges, shadows and translucent panels come out darker and more opaque than they were authored. The layer should composite exactly once per frame so translucency looks the way it was drawn.

In DCFrameBuffer's draw method, the code checks that sprite is non-null and then calls sprite.draw(g) three times in a row, with blank lines between the calls. For fully opaque pixels that is only wasted work. For partly transparent pixels, each extra pass blends the same colour over the result of the pass before it, which is why translucent areas build up toward opaque. There is nothing between the calls to justify repeating them, such as a changed blend mode or offset. So I will keep the null check and reduce it to one sprite.draw(g). I don't see a reason to change the blend state or pre-multiply the texture, since the single draw is already the correct result.

To pin this down I'll add a test in DCWindowTest. It stubs HeadlessGL.start() so that glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE and the FrameBuffer constructor accepts the headless context. It sets Global.setRootSuffix("shoot/"), builds an 800×480 DCFrameBuffer, draws it into a mocked Graphics and asserts that the mock recorded exactly one invocation. Counting every invocation on the mock, rather than verifying one particular method, is deliberate: it also catches any additional draw call added later. The test disposes the buffer at the end. This assumes the sprite gets created in the constructor, so I still need to check that, because otherwise the draw would do nothing and the count would be zero.